The button click sound is requested through a SoundPlayer method whose name suggests it belongs to menus. In practice every button in the game calls it: dialogs, game scenes, the consent screen, back-key handlers. The name misleads anyone adding a new button or changing sounds. The click should be requested under a name that fits all of these uses, and consistently across the project. What players hear, and when they hear it, should not change.

In UnlockDialog, every interactive element asks SoundPlayer for the menu click. That covers the keyDown listener on the dialog, the close icon's touchDown, the buy button and the watch-video button. The same call appears in BaseScene's back/escape handling, GameScene, HowToScene, AgeChoiceScene, NetLimitDialog, OnlinePreGameScene, RecommendScene, ResourcesManager and ConsentScreen. None of these are menus in particular. The "menu" in the method name is just a leftover label for the general button click.

I'm renaming the SoundPlayer method to playClick and updating each call site one-for-one. The other option would be to keep playMenuClick as an alias next to the new name. That would leave two names for one sound, and the misleading one would keep spreading. A clean rename lets the compiler find every caller, including ones in files I'm not editing by hand. I still need to check the SoundPlayer definition itself and search for any reflective or string-based references.

I keep every call exactly where it is and keep the same count, so behaviour stays the same. That includes the handlers that call the click twice in a row: UnlockDialog's keyDown listener and NetLimitDialog's back and button handlers. Whether they should play twice is a separate question and worth a look later, not something to fold into a rename. A useful test would fake SoundPlayer, fire a touchDown on the close icon, buy and watch-video buttons, and a keyDown on the dialog. It should then check that each still produces the same number of click plays as before.